The angle computation in RotaryKnobView carries redundant noise. It casts values that are already floats back to float, and it stores the result in a temporary only to return it on the next line. I want this tidied so the method reads plainly, with its behaviour left exactly as it is.

angleFromCenter subtracts half of getWidth() and getHeight(), each divided by 2.0f, from the touch point. Since px and py are floats and the divisor is a float literal, both dx and dy are already float, so the (float) casts around them do nothing. The final step multiplies radians by 57.29578f into degAngle and then returns that local. Dropping both casts and returning the product directly gives the same arithmetic. I'm keeping the (float) casts on Math.sqrt and Math.atan2 because those return double and the cast is required there.

I'm not changing the math itself, for example by replacing the constant with Math.toDegrees. That would compute in double and could shift low-order bits, and this task is cleanup only. The rx/ry normalisation also stays. I haven't checked how atan2 behaves when r is zero at the exact centre, and this refactor leaves that path unchanged. A test should check that known points map to the same degrees as before: to the right of centre gives 0, below gives 90 because y grows downward, so positive is clockwise.